On the check-report edit screen, if the server refuses a submission (for example, it replies that the check type does not exist) or the request fails, the submit button stays dead. The user cannot retry after fixing the problem and must leave the screen. The button should become tappable again whenever the submit request finishes without the screen closing.

Tapping tv_right disables mSure before it calls submit(), so a double tap cannot start a second submission. The validation branches in submit and the handler's failure cases turn it back on. The subscriber for the submitToServer2 request, though, calls setClickable(false) in onCompleted, onError and onNext. That is almost certainly meant to be true. On success the activity calls setResult and finish, so the value hardly matters there. On a non-zero code, or on an error that goes to HttpExceptionUtil, the screen stays open with a button that will never respond again.

I will set mSure clickable again in all three callbacks, right next to dissWeiXinLoading. That keeps re-enabling in the one place that knows the request is over, and the guard against double taps is unchanged while the request is in flight. I will also extend the comment at tv_right so it names submitToServer2's answer as a re-enable point. A test should fill the description, pick a time, submit against a task with no check types, and wait for the toast "检查类型不存在". It should then assert that the activity is not finishing and that tv_right is clickable.